Sharing a saved picture from the photo editor does not really work. The chooser gets a bare file path as its stream, and receiving apps either cannot open it or are not allowed to read it, so the image never arrives. Sharing should give the receiving app a URI it can actually read, holding exactly the bytes of the saved file. This should hold both when the user shares after saving and when they share first and are asked to save. Tests should prove the shared stream carries the file's contents.

Right now `createShareIntent` in `MainPhotoEditingActivity` takes `savedFile.getAbsolutePath()` and wraps it with `Uri.parse`. That gives a schemeless path, not a `file://` or `content://` URI. It goes into `EXTRA_STREAM` of an `ACTION_SEND` with no grant flags. Modern Android will not let another app read a path into our storage, so shares arrive empty or fail. The existing test in `EditorJobsTest` checks the stream only by whether `EXTRA_STREAM` equals that parsed path. It locks in the broken behaviour rather than catching it.

The fix is to serve the file through the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. A `file://` URI via `Uri.fromFile` would look simpler, but it trips the file URI exposure check on newer releases and grants nothing. The manifest needs the provider declared with paths that cover the save folder. That registration and its paths XML still need checking or adding, because `getUriForFile` throws if the file falls outside a configured root. The toast path for a missing `savedFile` stays as it is.

In tests, `FileProvider` keeps parsed roots in a static `sCache`. Each Robolectric test has its own external storage folder, so stale roots would resolve to the wrong directory. `AppHarness.reset` should therefore clear that cache with a fresh `HashMap`. `assertSharing` should stop comparing URIs. It should check that the read grant flag is set, open the stream through the editor's `ContentResolver`, and compare its bytes with `Files.readAllBytes` of the saved file. This proves the URI actually resolves to that file's contents. Both share tests then declare `throws Exception`.